Wherever the app reads or writes RENRITEC_PREF, it first builds a WallpaperResponse, a CategoryResponse and a User and then throws them away. These objects serve no purpose, make every preference access harder to read, and add imports that are otherwise unused. They should go, with behaviour left the same.

In WallpaperSetupAction, both the `2` branch and the `else` branch fetch the shared preferences. Each then constructs WallpaperResponse(), CategoryResponse() and User(), does nothing with them, and goes on to put a boolean flag ("isLiveImageAlert" or "is3dAlertShown") before calling setLiveWallpaper or setCubeWallpaper. The three constructor calls assign nothing and feed nothing into the preferences. The same triple sits next to getSharedPreferences in other classes: the adapter, the response listener, the edge-to-edge activities, the tabs fragment, the two holders and the sign-in and auth listeners. One of those carries a comment that says only "instances are created and discarded". So I am dropping the calls everywhere rather than pulling them into a helper, because nothing depends on them. The only risk would be a side effect in those constructors. Probably there is none for plain data classes, but I should check.

Once the calls are gone, their imports become dead in this file and in most of the others. Where User or CategoryResponse is still used for real, the import stays. A test should confirm that choosing option 2 still clears "isLiveImageAlert" and calls setLiveWallpaper, and that any other option clears "is3dAlertShown" and calls setCubeWallpaper.